This content lambda's public fields have names that do not say what they hold. The field holding the outer lambda, which receives the built body in invoke, is called `composer`. The `OffsetMap` is called `shape`, and the `DensityScope` is called `measurable`. The shared two-argument lambda interface it implements also has an unclear name. Anyone reading or wiring this class has to work out each field's role from its type and usage. I want the fields and the interface named for what they are, across every implementor, with no change in behavior.

Right now `ComposeContent` stores a `ComposableLambda` in `composer`. In invoke, when `shouldExecute` passes, it wraps the captured values in a `ContentBody` via `rememberLambda` with key -44346382. It then calls `composer.invoke(content, ac2, 6)`. So that field is really the decoration box wrapped around the body, not a composer; `ac2` is the actual composer, which makes the name doubly confusing. `shape` holds an `OffsetMap` and `measurable` holds a `DensityScope`, so neither name matches its type or its role in `ContentBody`. I plan to call them `decorationBox`, `offsetMapping` and `density`.

I keep the constructor's parameter names as they are for now and only rename what the class exposes. Parameter names are positional to Java callers, so construction sites are unaffected. The public fields are what other code and readers see. The argument order passed into `ContentBody` must not move: it is still the captured fields in constructor order, with only the last two now read through their new names. The skip path calling `skipToGroupEnd` stays untouched.

The interface is shared. `BranchContent`, `IntMinOperator`, `TextSelectionAction` and the new `AnimatedContentItem` all implement it, so the rename has to land everywhere at once. That includes the interface declaration itself and any other implementors or call sites typed against it, which probably live in files I still need to go through. Because the fields are public, I also need to look for anything reading `.composer`, `.shape` or `.measurable` on `ComposeContent` directly; any such reader would stop compiling and must be switched to the new names.

A test should pin down the unchanged behavior. When the execute check passes, the decoration lambda receives the remembered body, the same composer and the int 6. The body is built from the captured values in constructor order, with the offset mapping and density passed last. When the check fails, only `skipToGroupEnd` runs and the decoration lambda is never invoked. It is also worth checking that each former `ContentLambda2` implementor still satisfies the renamed interface.